When a user taps 关注 on a dealer in the 车行 tab of 车商名录, the follow has to stick, and today nothing checks that it does. A followed dealer should show 已关注 with 共N辆 counting only his cars still on sale. He should appear under 我的收藏 → 店铺 → 收藏, which otherwise says 暂无收藏的商家. His shop should count the follower. Unfollowing should undo all of this. Follows are how users keep track of dealers, so a follow that is lost, or an unfollow that leaves him listed, breaks this for them.

DirectoryTest already covers the dealer directory end to end. It has helpers to log users in, publish cars, call the mobile JSON endpoints with get, wait on the UI with Screens.await, and match what a view tree shows through shows, find and collect. What it does not cover is following. I want one scenario that follows dealers from the 车行 list and then looks for the result everywhere a user would see it. The server side of following, and how the favourites screen loads its data, probably need a look alongside this, because the test will fail if either one stores or reports the follow wrongly.

For the setup I log in 13712400052 and publish three cars. The third one I mark as dealt through mobile/deal.json, so his on-sale count should come to 2 and not 3. I log in 13712400053 so that a second dealer exists. Then I act as 13712400051. Before any follow, the 店铺 → 收藏 tab must show the nodata view with the text 暂无收藏的商家. That gives a clean starting point, and it also checks the empty state itself.

I drive everything through the screens the way a user reaches them. The dealer list comes from AllFunctionActivity: I tap the 车商名录 tile, start the next activity it launches, and take the view of the ChehangTabFragment. The favourites come from NewFinsActivity, started with the extras findcarFilter "1" and position 1, the way the mine page opens it. There I click 店铺 and take ShouChangShangjiaFragment from the child fragment managers. I could call the follow endpoints directly, but that would skip the guanzhulayout click handler and the list rendering, and those are the parts a user actually depends on.

Toggling needs care. I click 52 once and 53 twice, and after each click I wait until guanzhustate differs from what it was, so the next click never lands on a stale row. To find a row, I locate the dealer's name and walk up through the parents until I reach R.id.waicenglayout. A small text helper reads a TextView inside that row. After the clicks I build the list again from scratch rather than trusting the old view. That way 已关注 on 52 and plain 关注 on 53 must come from stored state, not from the local toggle. The fresh list should also show 共2辆 for 52, which confirms the sold car is left out.

The favourites tab should then show 52 (I match "13712400052|" as he appears there) together with "2辆", and should not show 53 at all. That pins down that an unfollow really removes the dealer and does not leave him behind. Last, mobile/storeIndex.json for 52, requested as 51, should report followNum 1 and followState "1". The number has to be exactly 1, because 51 is the only user who followed him.

The file needs imports for NewFinsActivity and ShouChangShangjiaFragment. The new helpers (dealers, favouriteDealers, row, text) stay private static, like the existing ones. Together they let the test pin down several things at once: that following persists on the server, that unfollowing reverses it, that the count includes only cars on sale, that the favourites screen reflects the current follows, and that the shop's follower number and follow state agree with them.